The install-referrer helper does not line up with the code around it. It reaches the event manager through a getter-style call, while the rest of the Kotlin code uses the manager's instance property. Its tag and referrer client are private, so Java code cannot read them as plain fields. Java callers of the referrer parser also cannot catch the encoding exception that URL decoding may throw. The helper needs to build and read cleanly from both languages. Referral, source and medium events must still be sent exactly as they are now.

Today the helper keeps a private log tag and a private `InstallReferrerClient` built from the context. Once the referrer map is ready, it sends an `InstallReferralEvent` through `EventManager.getInstance()` whenever the map is non-empty. It then sends a `ReferrerSourceEvent` and a `ReferrerMediumEvent` when `utm_source` and `utm_medium` pass the `TextUtils.isEmpty` check. Other Kotlin call sites, such as the splash and main activities, use `EventManager.instance`. I'll switch these three calls to that form so the helper uses the same accessor. The empty-map guard, the not-empty checks and the `!!` on values already known to be non-empty stay as they are.

The helper also has to be usable from Java. A few Java classes nearby are being cleaned up in the same way, and some of them probably read the tag or the client directly. Plain `private val` gives Java nothing, and a Kotlin getter would force `getTag()` style calls. Marking both with `@JvmField` exposes them as fields. That matches what I'm doing to the splash activity's `TAG`. I'd rather not hand-write accessors, because `@JvmField` already gives Java field access. `parseReferrerParams` decodes with `URLDecoder`, and Java treats its charset failure as the checked `UnsupportedEncodingException`. Kotlin never declares it, so a Java caller cannot catch it. `@Throws` fixes that, which is why the import comes in.

I still need to check every Java caller of the helper and add a catch or throws clause where one is now needed. A test should pin down the parsing: order is kept, a repeated key keeps its last value, and an empty referrer gives an empty map and sends no events. It should also check that source and medium events fire only for non-empty values.